The Response model no longer compiles against the interface it implements. That interface declares getter methods for item id, type, title and price, not Kotlin properties, so the current property overrides override nothing. Response should satisfy the interface again, keep its Gson field mapping, and still report a price of -1.0.

Right now Response overrides itemId, type, title and price as Kotlin properties. That only works if the parent declares properties. The parent probably exposes plain getter methods, likely a Java-style interface, and Kotlin cannot override those with properties. So I need explicit overrides of getItemId, getType, getTitle and getPrice. Price is simple: it becomes a function that returns -1.0.

The other three are harder because the constructor properties must stay. Gson fills them through the fields named in @SerializedName, and the data class relies on them for equals, copy and componentN. But a property named itemId already compiles to a JVM method getItemId, which would clash with the override. I will keep the properties and move their JVM getter names with @get:JvmName, then have each override return its backing property. Kotlin callers still write response.itemId. Java callers of the property getter would see a different name, and that still needs a look. A test should deserialize sample JSON into Response and check that the interface methods return the parsed id, type and title, and that price comes back as -1.0.